Adding a doorbell through the AP-mode Wi-Fi setup writes secret material to the device log. This includes the home Wi-Fi password, the session key and IV, and the device's inner key info (devinnerinfo). Anyone who can read logcat can collect them. The setup flow should keep working as it does now, but none of these values should ever show up in the logs.

The setup activities print secrets in plain text. ChangeWiFi logs the password in its "Change WiFi" line. The login and result responses log dwKey and dwIV. The innerinfo builder, AcConfigurFinish and MyHttp's "post char" line all dump the devinnerinfo payload. I'll keep each log line, since the trace is still useful, and replace the secret value with a fixed "******". For the innerinfo builder, I'll print the mask only when strtmp_userKeyAesIV is not null, so the log still shows whether a value was built. Removing the lines entirely would lose that diagnostic context.

A test has to pin this down, or the leak will come back. In this H142 test, the device is already registered in CloudServer. I'll read its stored "devinnerinfo" and assert that no ShadowLog entry contains it. That catches every path this test runs that logs the payload, including the HTTP post. The AP-connect test gets a matching check that "homekey1" never appears in any log message.